Our activities, PasswordChangeAct among them, extend the app-local CommonAct base class even though the shared com.ralverel.lib library provides BaseActivity. Two parallel base classes invite drift. All activities should derive from the library's BaseActivity so common behaviour lives in one place.

PasswordChangeAct currently imports com.evnevel.base.CommonAct and extends it, as do many sibling screens: MyMsgAct, LoginAct, SplashAct, RaceDetailAct and others. The library already supplies com.ralverel.lib.base.BaseActivity, and these activities already pull in other library pieces such as LogUtils and StatusBarUtils. Keeping an app-specific base on top of that splits lifecycle and helper code across two places. So I switch the superclass and the import in this file and do the same across the other activities, rather than keeping CommonAct as a thin subclass, which would preserve the indirection.

The risk is that PasswordChangeAct, or any of the others, probably relies on something CommonAct defines. Any overridden hooks or inherited helpers need to resolve on BaseActivity with the same signatures. Comments in FeedbackAct and FindRunTeamAct mention closeActClick, so that one especially needs checking. Once nothing references CommonAct, it can probably be deleted. A compile of the app module is the main check. A quick smoke test should confirm that a successful password change still clears the local login and opens the login page.